The sponsors screen can show a category header more than once, or put sponsors under the wrong header, when the returned sponsor rows are not already ordered by category. All sponsors of one category should appear together under a single header, with categories in order of first appearance.

The function that reads sponsors from the cursor, getSponsorList, returns sponsorList in whatever order the rows arrive. The header builder walks that list with a categorySet and resets sectionCount only when a category is first added. If a category shows up again later, the later rows only raise the count of the most recent section, so headers and positions drift. The comment there assumes the query's ordering groups categories, which probably cannot be relied on.

Rather than making the header builder cope with scattered rows, I regroup the list once before returning it. I use groupBy on the category, with null mapped to "Others" as the header code does, then flatten and convert back to a mutable list. groupBy keeps keys in order of first appearance and rows in their original order within each group, so relative ordering is otherwise preserved. I also update the comment to say getSponsorList does the grouping. A test should feed interleaved categories, including null ones, and check that the rows come out contiguous and in first-seen order.